The fibre shelf record lookup builds its code and production-line filters with generic, shared filter builders. Those names are ambiguous and may collide with or depend on other modules' filters. The lookup should use filter builders specific to the fibre shelf worksheet, keeping the same filtering behaviour.

Right now loadFibreShelfRecord assembles a filter list whose first entry is always the code filter, built by BaseFilter over fibreShelfNumberControl. When isProduceLine is true it appends a ProduceLineFilter over fibreShelfProduceLineControl and deviceProduceLineIdList. It then passes the list to getFilterRows through FibreShelfRows and casts the awaited result to WorksheetRowsData. BaseFilter and ProduceLineFilter are generic names. They are probably shared with other worksheet loaders, which couples this fibre shelf lookup to helpers that may change for unrelated reasons or clash by name. I am switching to fibre-shelf-scoped builders, FibreShelfBaseFilter and FibreShelfFilter, so the lookup owns its filter construction. I am not adding parameters to the shared helpers.

The call shapes stay the same. The arguments, the code-first ordering, the isProduceLine condition and the cast are all untouched. Both new builders have to be defined elsewhere with matching signatures. Any remaining uses of the old helpers still need a look. A test should check that the filter list has the code filter first, gets the production-line filter only when isProduceLine is true, and yields the same JSON as before.